In the image download service, the block that marks a package as having all its page images downloaded uses a second database helper variable named `databaseHelper1`. It sits next to an outer `databaseHelper` and the name says nothing about its role, so the code is easy to misread. The variable should get a name that says what it is for, with behaviour left unchanged.

After a page model is updated through the outer `databaseHelper`, an inner try block can set `setAllPageImagesDownloaded(true)` on the package model. It then obtains a second helper from `OpenHelperManager.getHelper`, gets the `PackageModel` DAO from it and updates the package. In the finally block, `OpenHelperManager.releaseHelper()` is called only if that helper is non-null. The variable holding it is called `databaseHelper1`, which reads like a typo or a copy of the outer helper rather than a separately acquired helper that must be released.

I'm renaming it to `packageDatabaseHelper` in all four places: the declaration, the assignment, the DAO lookup and the null check in finally. I'm not reusing the outer helper or restructuring how helpers are acquired, because that would change acquire/release pairing, and this change is meant to be purely about naming. The null check still guards the release, so the path where `getHelper` is never reached, such as a SQLException thrown earlier, behaves the same. No tests are needed beyond confirming that it compiles and that the existing behaviour is preserved.